The network request code works out the log level for a failure in two inconsistent ways: sometimes by calling it on the exception, sometimes by calling it on the network result and passing the exception. We want one uniform way to ask for it, so call sites read alike and the level for a given exception is decided in one place.

In `measureActivitiesBulkRequest` the level is WARNING when the response status is in the expected list (`list` or `list2`). Otherwise it comes from `throwable.logLevelFor()` or `throwable2.logLevelFor()`. The logging on the exception-only path also uses `throwable2.logLevelFor()`. Other request helpers call `result.logLevelFor(throwable)` or `networkResult.logLevelFor(cause)`. There the receiver is probably unused, because the exception alone decides the level. Having two shapes for one lookup invites drift. So I am moving to a single free-standing call that takes the exception, `logLevelFor(throwable)`, instead of keeping the extension or the result-based form.

The expected-status branches still return WARNING and the log messages stay as they are. Only the way the exception's level is looked up changes. Every caller in the other request files needs the same edit, and the old forms probably go away, so I still need to check for remaining usages. A test should pin that a given exception maps to the same level as before, and that expected statuses still log at WARNING.